The order status screen is fragile in its picker dialogs (party, order, quality, design, status). Typing in a picker's search box before its list has loaded crashes the app. The network check crashes on devices that lack a mobile radio or Wi-Fi. If a slow list load finishes after another picker has been opened, its results land in the wrong dialog. Database errors leave an empty list with no explanation. Chosen dialogs are hidden rather than closed, and database connections are never closed. The screen should survive all of these cases and tell the user when loading fails.

Each picker on OrderStatus inflates a fresh dialog, keeps its ListView in a shared field (lv, or lv1 for the party picker), and starts an AsyncTask that queries SQL Server and builds a SimpleAdapter in onPostExecute. The search box's onQueryTextChange calls desada.getFilter() (ada for quality) without a check. Before the first load finishes, that adapter field is null, so the first keystroke throws. The fix there is a plain null check. Filtering nothing until data arrives is the right behaviour, because there is nothing yet to filter.

checkNet calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a tablet with no mobile radio, getNetworkInfo returns null, so the chain throws before any comparison runs. I keep the NetworkInfo objects, map a missing one to a null state, and leave the existing comparisons against CONNECTED and CONNECTING as they are. A null state simply fails both, so a device with neither network still falls through to whatever the method already returns in the disconnected case.

The harder problem is the shared fields. lv is replaced whenever any picker but the party picker opens, and desada by most fill tasks when they finish. A fill task that started for the order picker but returns after the user has opened the design picker writes order rows into the design list. It also replaces desada, so the design search then filters the wrong data. I could cancel the old task when a new picker opens, but the tasks are created in several places and cancelling does not stop a JDBC call already in progress. A smaller fix is to have each task capture the list it was started for, as a field initialised from lv or lv1 when the task is constructed, which is probably right after the dialog is inflated. onPostExecute then returns early if the shared field has moved on. That comparison also catches the same picker being reopened, because each open inflates a new ListView. A task that bails out leaves desada untouched, so the newer picker's search keeps working.

While I am in onPostExecute, I show the result string in a long Toast whenever it is not "Success". That way "Error in connection with SQL server" and other errors reach the user instead of producing a silent empty dialog. I am assuming doInBackground never returns null, and that needs a check against every return path. Putting the Toast after the staleness check means errors from abandoned tasks stay quiet. In doInBackground, I switch to try-with-resources on connectionClass.CONN() so the connection is closed on every path. A null connection is allowed there, and the existing null branch still reports the error. The existing catch blocks should now also cover an exception thrown on close, which is worth confirming.

On selection, alert.hide() leaves a dialog attached to the window, and a new one is built on the next tap anyway, so I use dismiss(). That avoids piling up hidden dialogs and the window leaks that come with them when the activity finishes. StockStatus, OutsCredits and OutsStatus have the same pickers and get the same treatment. Further activities that use this pattern probably need a look too.

A test should type into each picker's search box before loading completes and expect no crash. It should call checkNet with a null mobile NetworkInfo, and separately with a null Wi-Fi NetworkInfo. It should open one picker, then another before the first query returns, and assert that the second list and its search contain only their own rows. Finally, it should simulate a failed connection, expect a Toast with the error text, and verify the connection is closed after a successful query.